In the visit history, a rated visit only shows a fixed "rated" marker. The user cannot see how many stars they gave or read back their review. A rated visit should show its star count, and tapping it should open that review again.

In VisitAdapter's bind, a visit that has a rating makes reviewedView visible and hides rateButton. The view's text and behaviour stay the same for every rated visit. So the star count goes unused and there is no way back to the review. The rating object already carries getRating(). The adapter already has showRateReviewDialog(visit), which the rate button probably uses. So I set reviewedView's text from a plurals resource, visit_rated, and pass the rating both as the quantity and as the format argument. I also give the view a click listener that opens the same dialog for that visit. Reusing the dialog is simpler than building a separate read-only review screen. Whether it shows the existing review needs a look.

A plurals resource is right because the count can be one or more than one. The visit_rated entry has to be added to the strings. Rows are recycled, so the listener is reassigned on every bind of a rated visit. The branches that hide reviewedView probably should clear it. The class comment needs updating too. A test should check that a rated visit shows the star text with the right count, and that a tap opens the review dialog for that visit.